The VIP section's visibility is decided differently in different places. It should be hidden on the user's very first open of the app and shown on later opens to non-VIP users. Explore, the category navigation and new-user detection should all agree on one first-open signal.

Right now the explore list adds an ExploreVipItem in both branches of its layout when MainBonusActivity.isShowVipCategory() is true and MyApp.isUserVipExcludeNewYear() is false. The category navigation appends its "vip" entry on the same isShowVipCategory() check. AppAbTestManager.isNewSimple, meanwhile, keys off MainBonusActivity.isFirstInstall. That is two different notions of "new", so the VIP entry and the A/B grouping can disagree. I'll gate all three on MainBonusActivity.firstOpenApp: the VIP item and the nav entry appear only when it is false, and isNewSimple returns true when it is true. That gives one source of truth.

I am not adding a separate "first open" check inside each module. I only change the existing conditions and keep the non-VIP check in Explore exactly as it is, so VIP users still never see the section. Both the if and else branches in ExploreModule need the same edit. The comment above the first check still talks about the category being "switched on", so it should be reworded. Whether isShowVipCategory() and isFirstInstall still have other callers needs a look before anything is retired. A test should check three things: on first open neither explore branch contains ExploreVipItem and the navigation has no "vip" item; on a later open a non-VIP user gets both; and isNewSimple returns true on first open.